Screens across the app subscribe to and post in-app events through several different entry points: `EventBus.get`, `EventBus.EventKey.get`, `EventBus.with`. Empty-state strings are also loaded through several differently named string helpers. TeamUpListFragment is one of the screens still on the old bus and string helper. It should use the project's single shared live-data event bus and the shared string helper, so that all screens behave the same and are easier to maintain.

TeamUpListFragment's `setListener` observes `PublishResultEvent` and `TeamDetailOperateEvent` through `EventBus.get(...)` and forwards each event to `handleRefreshEvent` and `handleItemOperationEvent`. Its `showErrorPage` handles error code -10 by falling back to `R.string.blank_page_default_empty_content` through `StringUtil.getStringRes` when the throwable's message is empty. The sibling screens are moving to `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus` and `StringUtil2`. TeamUpFeedFragment observes the same `TeamDetailOperateEvent`, so if this fragment stays on a different bus it may stop receiving events that the others post. I need both fragments on the same bus.

I'll import `LiveDataBus` and change the two `observe` calls to use it. The lifecycle owner and the handlers stay exactly as they are. I'll swap `StringUtil` for `StringUtil2` and keep the same resource and the same empty-message fallback. I still need to check the unnamed-package imports. If `EventBus` and `StringUtil` are imported explicitly, those imports go and `StringUtil2` has to resolve. A test should confirm two things. First, posting either event through `LiveDataBus` still reaches the handlers here. Second, error -10 with an empty message still shows the default empty text.